When the weather detail page is recreated, for example after a screen rotation, a second weather page gets stacked over the one the system restored. After recreation there should be exactly one weather page, and it should be the restored one. That avoids duplicate views and wasted work.

In the creation path, the activity always builds a new WeatherMainFragment and adds it to R.id.home with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. Unconditionally adding another one leaves two WeatherMainFragment instances, and weatherFragment points at the new one rather than the one the manager restored. I could check savedInstanceState instead, but asking the manager what actually sits in R.id.home is more direct. It also covers the case where the state-loss commit never made it into saved state, and then we simply add a fresh page.

So the plan is: if findFragmentById(R.id.home) is a WeatherMainFragment, reuse it as weatherFragment. Otherwise, create one and add it as before. Other code that uses weatherFragment probably works unchanged, but it's worth a look. The test should cache a city, set up the activity, recreate it, idle the looper, and assert that exactly one WeatherMainFragment is in the fragment list.